The audio-record fragment's result callback in the chat screens is untyped. Listeners receive a bare int and an Object and must cast it to AudioRecordModel. Callers should instead get the recorded audio model directly and type-checked, so a wrong payload cannot slip through as a runtime cast failure.

Right now NewChatActivity passes an anonymous RequestResultCallBack to audioRecordFragment.setCallBack. Its onResult(int biz, Object request) ignores the int and downcasts request to AudioRecordModel before reading getPath() and getTime(). BaseChatMain does the same with onResult(int code, Object object). The cast is the weak spot: if the fragment ever delivers something else, it fails at runtime. The int argument is unused in both places. The project already has a generic DataCallback in cn.norrozo.rrt.data.db with a single call(T) method. Typing it as DataCallback<AudioRecordModel> makes the compiler enforce the payload and drops the cast, without adding yet another interface.

This probably depends on AudioRecordFragment.setCallBack now accepting a DataCallback<AudioRecordModel> and invoking call, so the fragment itself still needs a look. Both chat screens have to move together. The body after the model is obtained stays as is, including the empty-path check. A test should pin down that a finished recording reaches the listener with the path and time intact.